The UI tests repeat the same boilerplate again and again. Several test classes each walk from a save-progress launch to the open menu. Several also copy a loop that turns a fragment's ListView adapter into row views, and EventTest re-does the download-to-start-button steps. This makes the suite noisy and fragile. The shared steps should live in one place so each test reads as its scenario only.

In SettingTest, settings(progress) calls AppHost.mainScreen, runs 3500 ms, taps 1002 and runs 1000 ms before clicking the settings entry. row() casts the settingFragment's list_view to a ListView and walks its adapter, calling getView(i, null, list) to lay out each row. CollectionTest, StoreTest and ClosetTest each carry their own copy of that adapter loop. The menu-opening sequence is also repeated in CollectionTest. I plan to move the row loop into AppHost as rows(fragment, listId) and have MenuTest.menu take a progress string. The ListView id stays a parameter because ClosetTest uses menu_list while the others use list_view.

SettingTest then calls MenuTest.menu(progress), and row() iterates AppHost.rows(..., R.id.list_view). That leaves the Fragment and ListView imports unused, so they go. One thing changes: MenuTest.menu waits up to 2000 ms for menu_fragment to show, where the old code ran a fixed 1000 ms. That should be stricter and steadier, but I'll check that the settings tests still pass. The existing tests are the check.